Several names in the appointments browsing activity are hard to read or say nothing about their purpose. The method that turns the server's result into month groups is called `due_fest_date`, a local iterator is called `temp`, the header title view uses an underscore name, and the date-parsing flag is called `endDate`. There is also a redundant cast and a roundabout way of returning zero. Comments that mention the old method name would mislead readers. I want the file to read clearly and follow Java naming conventions. The activity must behave exactly as it does now.

The activity builds an expandable list of events grouped by month. When the response callback gets a normal result, it calls `due_fest_date(object)`. That method reads `json.result`, walks its keys with an iterator named `temp`, and fills the month list and the adapter. The name says nothing about grouping events by month. Two comments refer to it by that name: the Javadoc on `setupHeader` and the remark in `getChildrenCount` about `monthKeys` and `eventsByMonth` being filled from the same list. Elsewhere the local `header_title` uses snake_case, which, apart from `due_fest_date`, the rest of the Java code does not. `parseDateMillis` takes a boolean `endDate` that reads like a date, not a flag.

I rename the method to `showEventsByMonth` because it describes what the method does. I update the single call site in the response handling and both comments, so the notes about adapter ordering and map consistency still point at something real. A name like `buildAdapter` would also fit, but the method also drives what the user sees, and `showEventsByMonth` pairs well with the `eventsByMonth` field it fills. I rename `temp` to `keys`, `header_title` to `headerTitle`, and the boolean to `isEnd` so the `if (isEnd)` branch reads naturally. All of these are private or local, so no other code should depend on them. I still want a quick project-wide search for `due_fest_date`, in case a comment or reflective reference exists elsewhere.

Two small cleanups go along with this. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast in `setupHeader` does nothing. `Long.valueOf("0")` parses a string just to return zero, and `0L` gives the same result because the method returns `Long` and the literal is boxed. The `date != null` check and the " 23:59"/" 00:00" suffix logic stay exactly as they are, so the behavior the Javadoc ties to AgendaDetailsActivity holds.

Edge cases are few because nothing changes at runtime. The exception path in the response handler still shows "No content found" when `showEventsByMonth` throws, since the method keeps its `throws JSONException` signature and stays inside the same try block. `setupHeader` must still run before any adapter is set, and its position in `onCreate` does not move.

For testing, it is enough that the project compiles and the screen behaves the same. A response with several month keys in `result` should still produce one group per key with the right child counts. The header title should still show the `title` extra in the header typeface. `parseDateMillis` should still return the start or end of the day in millis for valid input, and zero for input that does not parse.